The bottom sheet, dialog and fragment base classes each build the same Firebase analytics bundle by hand to log screen views and user actions. A change to event names or parameters has to be made in three places, and the copies can drift apart. Analytics logging should live in one place, and every base should report exactly the same events as it does today.

Right now BaseBottomSheet.setScreenName builds a Bundle, puts the screen name under PrefKeys.ANALYTICS_PARAM_NAME and logs PrefKeys.ANALYTICS_EVENT_SCREEN_VIEW through FirebaseAnalytics.getInstance(requireContext()). trackEvent does the same with ANALYTICS_PARAM_NAME and ANALYTICS_PARAM_CATEGORY under ANALYTICS_EVENT_USER_ACTION. BaseDialogFragment and BaseFragment contain identical copies as trackScreen and trackEvent. I could make one base call into another, but these classes extend different framework types, so a shared superclass would not fit.

My plan is two top-level functions in a new analytics package, logUserAction and logScreenView, each taking a Context. Every base keeps its existing method names and signatures as one-line delegations passing requireContext(), so callers, including BaseFragment's aliases record1Event and onScreenTracked, do not change. requireContext() is still evaluated at call time, so a call made while detached throws just as it does today. Nullable names still go into the bundle as before. The imports of Bundle, FirebaseAnalytics and PrefKeys move out of the bases. A test should check that each function logs the right event name with the right parameter keys and values, including null values.